The provider factories in the DI package still implement the `d30.c_2` interface and null-check through `d30.e_2.d`, which are unclear, hard-to-read helpers. They should use Dagger's own null-check for `@Provides` results and drop the interface, so the generated code is easier to follow.

Right now `ServerEndpointsFactory` declares `implements d30.c_2<ServerEndpoints>` and passes the result of `appModule.provideServerEndpoints(appPreferences, domainProvider)` through `d30.e_2.d`. Both names are unclear. The static `provideServerEndpoints` method is what the component probably calls, so I don't think anything relies on the interface. The `d30.e_2.d` call is presumably a non-null check. `dagger.internal.Preconditions.checkNotNullFromProvides` states that purpose directly and is the standard call for a `@Provides` result. I'm removing the interface and calling that instead. The argument order stays preferences, then domain provider, and the Javadoc stays.

I'm applying the same edit to the sibling factories, such as GsonFactory and CacheFactory, so they stay consistent. I also still need to check the `ViewModelStoreFactory` comment, which now names a `Preconditions.d` method that does not exist. Anything that casts a factory to `d30.c_2` or depends on it also needs a look. A test should check that the module's value comes back unchanged and that a null from the module still raises an exception.